The network thread that posts the form request never releases its HTTP connection. Sockets stay open after every request, on success and on failure, and repeated calls such as init auto-retries pile them up. Each request should release its connection however it ends.

Right now `run()` builds the form body, declares `HttpURLConnection con` inside the try block, opens it with 10-second connect and read timeouts, and reads the response into `body`. It never calls `disconnect()`. When an IOException happens, the catch sends message -1 to the handler and returns, and the connection is simply dropped. On success it is dropped too, before the JSON is parsed. Because `con` is scoped inside the try, nothing after that block can reach it.

I'll hoist `con` out of the try and initialize it to null, then add a finally that calls `disconnect()` when it is non-null. The null check covers a failure that happens before the connection exists, for example while the form is being encoded. The finally runs before the early return from the catch, so the error path still sends -1 first and only then disconnects. JSON parsing happens later in its own try, after `body` has been read, so closing the connection before parsing is fine. This file has no Java-side test for this; a test should at least confirm that both the success and error messages still reach the handler.